The tracking aggregator keeps its registered tracking clients in a raw, untyped list. Every tracking method then casts that list back to a list of TrackingServiceClient before looping over it, which produces unchecked-cast warnings and hides the element type from the compiler. The list should be typed properly so the compiler enforces the element type and the casts go away. Behaviour should not change.

The `clients` field in TrackingAggregator is a raw `List`. A comment on it says the casts are valid only because `addClient` accepts nothing but TrackingServiceClient. So the type guarantee lives in a comment, not in the compiler. All four delegating methods (`trackScreen`, `trackActivityScreen`, `trackActivity`, `trackEvent`) loop over a cast `(List<TrackingServiceClient>) clients`. Each cast is unchecked noise. If anything ever put another kind of object in the list, it would fail at loop time, not at the point where it was added.

I'll declare the field as `List<TrackingServiceClient>`, initialise it with a diamond `ArrayList`, drop the now-stale comment, and loop directly in each method. I won't add a suppress-warnings annotation, because that would only hide the problem. Nothing changes at runtime. Iteration order, the no-op when there are no clients, and the way an exception from one client stops delivery to the clients after it all stay as they are. `addClient` probably compiles unchanged, but I need to check it and any other users of `clients`. A test should register two clients and check that each tracking call reaches both in order.